The dispatch function still treats kind 25, the drag handler of the settings screen's pull-to-refresh, as not yet built. Calling it throws an IllegalStateException with "Not in the build yet: 25", so the drag path fails instead of moving the refresh indicator. Kind 25 should run its real body. It should return how much of the pull delta is consumed, which can be less than the delta when the offset is clamped at 0, and 0 while the refresh is locked. The other kinds that are not built yet should keep failing as they do today.

Today case 25 sits at the end of the large block comment that also holds case 4 through case 24, the key handling, text range and watcher code. The live switch then has a combined label list from case 0 and 4 through 25 that throws "Not in the build yet: " plus the kind. So kind 25 always throws, even though its body is written. It reads the float delta, works on the refresh offset and returns the consumed amount. The imports it needs, MathUtils, StretchState and MutableValue, are also inside the commented import sections, so the body could not compile as it stands.

The smallest fix is to end the block comment just before case 25 instead of just after it. Case 25 then joins the build, and the cases before it stay commented out. Java block comments do not nest, so I need exactly one closing marker right after the text-range case. The old closing marker after case 25 must go, or it would end up stray in live code. Case 25 also has to leave the throwing label list. Otherwise the switch has a duplicate label and will not compile. I'd rather not pull out only the imports and keep the case in the comment, because the goal is for the drag to work. I'll move the three imports out of their commented sections into a live group with a short note on what they serve. MathUtils leaves the compat group and StretchState leaves the monitor/security block. That leaves one commented import section empty, which is harmless. I still need to check that these three classes exist in the build with the members the case body uses.

The comment over the remaining block should now describe only what is still left out: the watcher starts and the legacy text field's key handling and text ranges. I'll add a note at case 25 saying it is the onPull of Material's pull-to-refresh state. The default branch and its note about kinds outside 0 to 25 needing an ApplicationViewModel receiver stay as they are.

A test should call kind 25 with a positive and a negative delta and check the returned float. When the offset is clamped at 0, the result should be smaller in magnitude than the delta. While locked, it should be 0. It should also confirm that kinds 0 and 4 through 24 still throw with the same message, and that kind 25 no longer does.